The label routines in the cross-validation class, and in several sibling routine classes, write the "continue" sentinel as a bare -1. They use it both when they test what a GOSUB'd label returned and when each label sets `_Sys_ReturnTo` and returns. Elsewhere in the same code base the runtime's named constant `LABEL_NULL` is already used for exactly this value, and some classes mix the two styles. The sentinel should be referred to by its name everywhere, so that the control-flow protocol reads the same way across classes. Nothing about how the routines behave should change.

Right now every label method in this class follows one pattern. The caller runs something like `_Sys_PostGlobus = lbl_INITIALISE()` and then returns straight away if the result is `!= -1`. The called label finishes by setting `_Sys_ReturnTo = -1` and returning -1. The comment in the main routine spells out the contract: each section returns -1 to continue, and any other value, such as LABEL_EXIT, is passed up unchanged and ends the run. So -1 is the "no label, carry on" signal, and the runtime already has a name for it in `LABEL_NULL`. One sibling class states in a comment that LABEL_NULL is -1. Another already returns `LABEL_NULL` while still assigning `_Sys_ReturnTo = -1` on the line before.

The problem is readability and consistency, not a bug. A bare -1 next to a comment that talks about LABEL_EXIT makes readers hold the mapping in their heads. Mixing the literal and the constant in one class invites someone to believe they differ. If the runtime ever changed the sentinel's value, the literals would quietly fall out of step with every place that already uses the name.

The fix is a straight textual swap: every `!= -1` check on `_Sys_PostGlobus` becomes `!= LABEL_NULL`, and every `_Sys_ReturnTo = -1; return -1;` pair becomes the named form. That includes the early return in CHECK_FOR_AMENDMENTS that treats an empty field 1 in R.OLD as a new record. I could instead introduce a local constant, or a helper like a `continueLabel()` method. But `LABEL_NULL` is evidently inherited from `jRunTime`, since sibling classes already reference it unqualified, so another name would just be a third spelling. I'm leaving the leading comments that say "-1" alone for now. They still describe the value correctly, but it is probably worth rewording them to mention LABEL_NULL later.

The edge cases here come down to making sure no -1 that means something else gets caught up in the swap. The `_l(n, 257)` and `_l(n, 180)` calls take line and kind arguments and must stay untouched. Loop flags such as `_isContinue_ = false` are unrelated. In a sibling class, the catch block that calls `session.setStateSubroutine(-3)` maps naturally to `LABEL_EXIT`. However, its `callBack = -3` and `localGoto = -3` assignments are separate locals, and I'll leave those as literals. Nothing in this class compares against any other label value, so the substitution is uniform.

The same pattern appears across the sibling routine classes: the field-definition class with ADD.RESERVED.FIELDS, the override retrieval class, IN2TFS_AC, V_TFS_TT_IMPORT_EXPOSURE and T24_FS_INTERFACE_FT. It probably appears in more not listed here. All of them should get the same treatment in one sweep, so no class is left half-converted. I still need a search across the project for any remaining `!= -1` on `_Sys_PostGlobus` or `_Sys_ReturnTo = -1`.

Since the behaviour is meant to be identical, tests should pin down that nothing moved. Running main through a normal path should still reach the end, with `_Sys_ReturnTo` equal to LABEL_NULL, and every section should have executed in order. A label that returns a non-null code, for example LABEL_EXIT, should still short-circuit main and have that exact code passed up. The new-record early exit in CHECK_FOR_AMENDMENTS should still return the continue value. A compile check across all touched classes confirms that `LABEL_NULL` resolves everywhere.